The model classes in com.seltavel.codex.models, RelatedProductsViewModel among them, import a placeholder package called `unnamed` and call cryptic helpers such as `Intrinsics.d` and `q73.d` for equality. The code should use the real Kotlin and Gson library types, so it compiles against actual dependencies and its equals methods read plainly.

RelatedProductsViewModel.equals returns true for the same instance. Otherwise it checks instanceof and compares the wrapped relatedProducts lists through `Intrinsics.d`, imported from the `unnamed` package. That package is probably not a real dependency, and the method name says nothing about what it does. The fix is to import kotlin.jvm.internal.Intrinsics and call `areEqual`. Like the old helper, it is null-safe: two nulls are equal, and otherwise it delegates to equals. So the documented rule, that equality and hash depend only on the wrapped list, stays the same.

The same replacement applies across the package. Classes using `q73.d` switch to `Intrinsics.areEqual`. DefaultConstructorMarker moves to kotlin.jvm.internal, and SerializedName in ReceiverContinueModel moves to com.google.gson.annotations. Other files still need a look for leftover `unnamed` imports. A test should pin down that two wrappers with equal lists are equal, that two null lists are equal, and that a null list does not equal a non-null one.